Code that reads menu content is full of explicit casts. Every element taken from the actions list, the groups list, or a group's items list is cast to ActionItem or ActionGroup, often twice in one expression. This makes the lookup logic hard to read and hides what the collections actually hold. The wanted outcome is that these collections carry their element types, so callers read items and groups directly and the compiler checks them. Behaviour must not change.

In the URL handler, an action index parsed from result.actionIndex is checked against the size of main.getContent(activity).actions, and the element at that index is cast to ActionItem. The group branch loops over every group. For each group whose id equals parentId it sets found. If the group has more than one item, it builds an InnerItem from the group cast to ActionGroup and opens the first item, cast to ActionItem. If it has exactly one item, it opens that item with a null extra. The casts exist because the lists behave as raw collections. The fix belongs where the lists are declared, which is probably the content, group and result types. I will type them as lists of ActionItem and ActionGroup there rather than add local helper methods that return casted elements. Once the declarations are generic, the casts in callers are redundant, and I can remove them in ModulePageRenderer, ModulePageItemClickListener and here as well.

I leave the control flow as it is. There is still no break, so every matching group is opened. A matching group with no items still sets found and opens nothing. A non-numeric index still throws NumberFormatException. I also drop an unused local that copies this.items in the click listener's fallthrough branch. It has no effect.

Other places that put elements into these lists need a look. Anything that adds a non-ActionItem would now fail to compile, which is the point. A test should confirm the same item opens for a valid index, that an index at or past the end does nothing, and that single-item and multi-item groups route as before.